The test that adds a product from the shop's product list by searching "上网卡" and ticking "天翼4G 上网卡" is unreliable. It ticks rows while the row pictures are still loading. When a picture arrives, the list lays its rows out again. Rows for the same item on the add-product screen behind then report their unticked state to the search result, which can undo the tick. The test should wait until the pictures on both screens have loaded before it clicks or ticks anything, so its outcome no longer depends on image-loading timing.

Right now the test opens MAddProductAg from the menu and clicks its button straight away. It then searches, gets a SearchProductResultAct, waits for one row through `rows(list(result), 1)` and ticks the named row at once. Nothing waits for the row images. An MImageView that receives its drawable later makes the list lay itself out again. During that re-layout, rows of the same item on the screen underneath push their unticked state into the shared search result. So the tick made by `tick(lv, ...)` can be overwritten, depending on when each image lands.

I'll add a small helper, `pictures(View)`, that uses the existing `waitFor` to block until the view tree holds at least one MImageView and every MImageView in it has a non-null drawable. I count both with two recursive walks over ViewGroup children, one for the MImageViews and one for those with a drawable. The positive-count guard matters. Without it, an empty tree, such as a list whose rows are not yet inflated, would pass at once with zero equal to zero. I call it on the add screen's decor view before its button click, and on the result ListView before ticking. The earlier call covers the "screen behind" source of stray updates. The later call makes sure the result rows have settled.

One edge case: a row whose image never loads would make the wait run until `waitFor` gives up, probably with a timeout failure. That is clearer than a silent wrong tick. Fiddling with sleeps or retrying the tick was the other option, but waiting on the actual cause is more direct. I also need to move the existing "Ticks the row showing name." doc comment so it sits on `tick` again. The test still asserts the search condition and goes on to confirm the selected product.